The Mixpanel sync worker cannot be built or understood against the project's current APIs. It calls the Mixpanel client, its people API, RxJava and several of our own helpers through short, unclear names such as single-letter methods and an `x` return type. It also still refers to the old network property and helper signatures. The worker needs to use the real, descriptive APIs so it compiles again and can be maintained. Its behaviour must stay the same: event tracking, the sign-out reset that keeps GPS properties, the profile sync, zipcode geocoding and Firebase user properties.

Today the worker does the right things in the right order, but almost every external call goes through an unclear name. `mixpanel.a(label, map)` tracks an event and `mixpanel.k()` reads super properties. On sign-out, `mixpanel.people.a()`, `mixpanel.c()` and `mixpanel.s()` clear the push id, flush and reset. `people.a(map)` sets profile values and `people.b(guid)` identifies. Rx calls are `.a()`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the address call returns `x<AddressData>`, imported from `l.c.x`. None of this can be read, and it does not line up with the named members the rest of the project now calls. The other call sites already use `oniNetwork` and treat `findRestrictions` and `findStatus` as extensions on the settings objects.

The cause is simply that this file was never moved onto those names. So I'll map each call to the member it plainly is, based on what the surrounding comments and arguments say. The event path becomes `trackMap`. Reading GPS values goes through `superProperties`. Sign-out becomes `clearPushRegistrationId`, `flush`, `reset` in that same order, and then `registerSuperPropertiesMap` for the saved GPS map and the platform. Profile writes become `people.setMap`, and the single registration platform value becomes `people.set`. Identity becomes `identify` on both the client and people, then `registerSuperProperties` with the JSONObject carrying the guid. On the Rx side, the blocking reads become `blockingGet`, the address fetch returns `Single<AddressData>`, and it uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Our own helpers get the same treatment. I'm calling `context.isBackgroundRestricted()` and `context.deviceId()` instead of the older forms, and `MixpanelUpdateLocationWorker.updateLastSyncTime(0L)` instead of `invoke(0L)`. `it.findRestrictions(ALCOHOL)` and friends are written as extension calls, matching how the profile mapper already uses them. I'm also passing `country =` to `getAddress` instead of `region =`. I could have added thin wrappers that keep the old short names, but that would hide the real APIs behind the same unreadable layer, so I'm calling the named members directly.

Order matters more than anything here. The GPS map must be read before `reset()` wipes the super properties, and registered again afterwards. During the profile sync, the push id is cleared and reset again only when `AppPreferences.syncedPushToken` is non-null. `savePeopleDataSynced(true)` still runs before the network calls, so a failed attempt leaves the flag set while the work is retried. The Android P guard around standby bucket and background-restriction properties stays in place for both event and people data. The geocoding branches keep their meaning: a found postal code stores city and state, and a blank one or an unknown status nulls them out.

`PEOPLE_DATA_SYNCED` goes from private to internal. Probably other code in the module, such as the sync-enqueue helper the settings screen now imports, or tests, needs to read the same preference key. Its value must stay `peopleDataSynced_4`, since changing the suffix would make every install look unsynced. I still need to check that the import of `io.reactivex.Single` doesn't clash with anything. I also need to confirm that each helper I now call exists with the expected receiver and signature.

A test should pin down a few things. On sign-out, the four GPS values survive the reset as super properties and "Platform" is "Android". The push id is cleared before flush and reset. A profile sync sends the same property keys as before, including "Android Device ID" and the restriction and notification flags. The guid is used for both identify calls and as "User Guid". Firebase user properties still get the literal "null" text when settings are missing.